The per-sensor buffers in SensorInfo, and the code that fills and flushes them, use names that say nothing about what they hold: queueLength, logBuffer, dataBuffer, eventBuffer and reportBuffer. In fact they hold the sample count, the x, y and z axis values, and the event timestamps. Anyone reading the collection or flush loop has to work out that "logBuffer" is the x axis and "reportBuffer" is timestamps, and that invites mistakes. Please rename these fields so each name states what it holds. Behaviour and the collected output must stay exactly the same.

Today the sensor callback finds the SensorInfo whose type matches the event and increments queueLength. It appends values[0] to logBuffer. If there are more than one or two values, it appends values[1] to dataBuffer and values[2] to eventBuffer. It appends event.timestamp, which is in nanoseconds, to reportBuffer. Every value gets a trailing comma. For the accelerometer it copies queueLength into accelCount. The flush loop checks whether logBuffer is non-empty. If so, it strips the trailing comma from each buffer (y and z only if they are non-empty) and passes the three axis strings plus the timestamp string to storeJson. Otherwise it calls clearJson. It then resets the count and all four buffers.

The code works. The problem is only the names. The local variables already say xValues, yValues and zValues, and a comment has to explain that y and z stay empty for sensors with fewer values. The field names work against the reader. I'm going with sampleCount, xBuffer, yBuffer, zBuffer and timestampBuffer, because they match the locals and the storeJson argument order. I thought about going further and replacing the parallel StringBuffers with a list of sample objects, or wrapping the append and flush logic in SensorInfo methods. Either would change how the data is built and risks changing the output format. A pure rename keeps this reviewable, and the fields stay public so the call sites change only their names.

The edge cases are the ones the code already handles, and the rename must not disturb them. Emptiness is decided by the x buffer alone. The y and z buffers are trimmed only when they are non-empty. The timestamp buffer is trimmed unconditionally inside the non-empty branch. That is fine because every sample appends a timestamp whenever it appends x. The accelCount assignment must still read the renamed count for TYPE_ACCELEROMETER only.

Besides this class, the fields in SensorInfo have to be renamed together with it, so the build keeps compiling. The fields are public, so any other reference to the old names elsewhere in the project probably needs the same update. I'll search for each old identifier before finishing. The constructor and the private type and gears fields are untouched.

For tests, the output of a flush should be pinned byte for byte. Feed a three-axis sensor a few events and a one-value sensor a few events. Check that storeJson receives comma-joined x, y and z strings with no trailing separator, that y and z are empty strings for the one-value sensor, and that timestamps come through in order. Also check that a flush with no samples calls clearJson, and that the count and buffers are reset afterwards.